The key helper classes in the RSA package and a zoom image view listener do not build. Whenever their incremental-change hook is set, they call the dispatch method on `IncrementalChange` under a name, `_access$dispatch`, that the interface probably does not declare. This breaks compilation of RMRSAKey, RMRSAKeyPair, RMRSAHelper and RMZoomImageView$1. These classes need to compile again, and each call should be routed through the interface's real dispatch method with the same signature strings and arguments as now. When no change is installed, behaviour must stay exactly as it is.

Every method and constructor in RMRSAKey reads `$change`. If it is non-null, the method builds an argument array and hands it, with a signature string such as "getPublicKey.(Ljava/lang/String;)Ljava/security/PublicKey;", to `change._access$dispatch`, then casts the result. If it is null, the method runs its normal body: decoding the key string, building the key spec, or encoding a key. The constructor is the exception. It dispatches "init$args" first, passes the result to `initFromArgs`, puts `this` into `bodyArgs[0]`, and then dispatches "init$body".

The trouble is only the method name. The interface's dispatch method is probably `access$dispatch`, with no leading underscore, so none of these call sites resolve. The same name appears in RMRSAKeyPair's getters and setters and its static `generateKeyPair`, in RMRSAHelper's encrypt and decrypt overloads and constructor, and in RMZoomImageView$1's `onGlobalLayout` and constructor. I need to check any other classes that use this hook for the same spelling. I am renaming the call sites rather than adding an underscored method to the interface, because adding a second entry point would split the contract every implementation has to honour.

I want the edit to stay purely mechanical. The signature strings stay byte-for-byte identical, because the replacement implementation probably matches on them. The argument arrays keep their shape: static methods pass only their parameters, and instance methods put `this` first. `generateKeyPair` calls dispatch with only the signature string, so that form has to resolve against the interface too, probably through varargs. I need to confirm that. The constructor order stays the same, including `bodyArgs[0] = this` before the body dispatch. The null-change branches stay untouched, which covers the decoding path and the `getKeyString` behaviour on a null key.

For tests, the first check is that these classes compile. A stub `IncrementalChange` that records its calls should show that each method forwards the exact signature string and argument array and returns the stub's result. The constructor test should show the two init calls in order, with the instance in the first slot of the body arguments. With `$change` null, a key round trip through `getKeyString` and `getPublicKey` or `getPrivateKey` should behave as before.